The view binding classes, including ItemEpisodeBinding, will not compile. They import and reference resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names. The bindings need to use the app's normal generated resource class, with ids and layouts reached as nested members. Until then the module does not build, and nothing that inflates these item layouts can be used.

ItemEpisodeBinding imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.M0` and looks up `R$id.h`, `R$id.Z3` and `R$id.qa` in that order. Java source resolves nested resource classes as `R.id` and `R.layout` under the single top-level `R`. A nested class's dollar-sign binary name is not something source code can import, so these references fail. The fix is to import `com.belmenia.app.R` and write `R.layout.M0`, `R.id.h`, `R.id.Z3` and `R.id.qa`. I could instead introduce top-level `R$id` and `R$layout` classes to satisfy the imports, but that would fork the resource IDs from the ones the build generates, and the lookups would find nothing at runtime. Nothing else in the file should change. The lookup order, the labeled `missingId` block that leaves `id` on the first view not found, the cast types such as AudioBarView, and the inflate-then-attach handling stay as they are.

The same pattern appears in the other bindings: ItemLoadingMoreBinding, ItemChapterTitleBinding, ItemChapterTitle1Binding, ItemChapterEndBinding, ItemLogEntryBinding, ItemEpisodeArtDialogBinding and ActivityMainBinding. Javadoc that mentions `R$layout` should be updated too. Other binding files may still need a look. A test should first pin down that the module compiles. It should then check that `inflate` with a parent returns a binding for layout M0, and that `bind` on a view missing Z3 fails in a way that names Z3 rather than h or qa.